SearchDeliveryAddressActivity depends on in-house wrapper types for the map (maps.GoogleMapWrapper, maps.OnMapReadyCallback) and on logging.CrashReporter. These helpers are being dropped across the app. The screen should use the standard Google Maps and Android logging APIs directly and keep working as before.

This activity implements OnMapReadyCallback from the maps package and refers to GoogleMapWrapper from that same package. In the catch block for SecurityException it also calls CrashReporter.log with securityException.message.toString(). Other activities are moving off these helpers as well: the delivery-address and outlet screens are switching to com.google.android.gms.maps types and android.util.Log. I want this file to follow the same approach. To keep the body unchanged, I import com.google.android.gms.maps.GoogleMap under the alias GoogleMapWrapper, so existing references still compile. I take OnMapReadyCallback from the gms package, because SupportMapFragment already expects that interface.

For logging I use Log.e with the class name as the tag. The message is still built with toString(), so a null message is still logged as the text "null", as the existing comment says. A test should confirm that the map callback is still wired up. It should also confirm that a SecurityException is caught and logged, not rethrown.